Several fields in this game class have names that say nothing about what they hold. There is a queued script that runs first, a flag that shows the alert mark over the player's head, the count of visible help lines, and the labels of the sound settings page. The comments explain them, but anyone reading the scheduling, rendering or help paging code has to look up each field to follow it. Please give these fields names that say what they are, and update the class documentation to match. Game behaviour must not change.

The class uses four fields whose names do not match what they do. effects3 is a public static Vector. processQueues checks it first: when it is non-null and non-empty, it starts it from element 0, ahead of the player's pending scripts, chapter areas and overlapping actors. dirty2 is set when the player overlaps an actor whose script is long enough but cannot start, either because readFlag rejects it or because player.state is 0 or 1. The paint code reads dirty2, draws Images.alertSprite above the player's body box, and clears it on the same frame. keyCodeA holds the number of help or about lines that fit in the box. keyNamesB holds the three strings of the sound settings page.

None of these is a bug. The cost is in reading the code. A name like keyCodeA suggests a key code, yet the scrolling logic and the drawText loop use it as a line count. effects3 suggests an effect list rather than the script that gets priority. The trailing comments on the declarations exist only to make up for the names, and the class-level Javadoc repeats "effects3". I will rename them to queuedScript, alertPending, visibleLines and soundLabels, and update the prose in the Javadoc and inline comments so they use the new names.

I considered keeping the names and adding more comments, but the identifiers are what people see at each use site, and comments do not travel with them. I also considered going further: restructuring how the help page stores its paging state, or turning the alert flag into something event-like. That would change behaviour and widen the risk for no gain, so this stays a pure rename.

Every use of each field has to change together. For keyCodeA that means both page setup methods, where it is computed from menuHeight and Display.lineHeight and capped at helpLines.length. It also means the scroll-down branch in handleHelpKeys, which compares and clamps firstLine against it, and the row loop in drawText. dirty2 appears in the skipped-start path in processQueues, in the render block, and in the comments around both. keyNamesB is filled in showSoundSettings, and I need to check where the sound page reads it. effects3 and dirty2 are public, effects3 static as well, so I still need to search the rest of the project for outside references. Any that exist have to move in the same step, or the build breaks. The Chinese comment lines and the escaped label strings stay exactly as they are.

A few details deserve care. The casts to short in the visibleLines computation and in the firstLine clamp must stay, because firstLine and visibleLines are shorts. The loop counter in drawText is a short too. The order of checks in processQueues must not shift. The queued script keeps starting at element 0, while the others start at cellSize. alertPending must still be cleared right after the sprite is drawn, so the mark only appears on frames where it was set again.

Since nothing observable should change, a test should confirm that behaviour is identical. A queued script still runs before pending scripts. Blocking an actor's script through its flag or a player state of 0 or 1 still raises the alert mark for one frame. The help page still clamps firstLine at helpLines.length minus the visible count. A text shorter than the box still shows every line. The sound page still shows its three labels. A clean compile of the whole project would also catch any outside reference that was missed.